Every screen that talks to the request presenters has to supply its request parameters through a method called getParams_2. The "_2" suffix says nothing. It makes callers and readers wonder whether some other getParams exists, and it is the odd one out next to getUrl. We want the parameter hook to be called getParams across all views and the interface they implement. Comments that refer to the method should use the new name too. Behaviour must not change: each screen still builds the same map for the same endpoint.

Right now MessagesActivity, like the other views, overrides getParams_2 to build a HashMap. It always puts in userId, and the other keys depend on which endpoint string is in requestUrl. loadMessageList and the batch-read method set requestUrl before calling msgRequester, and onTagClick stores umType in a field because the parameter method sends it. The logic is fine. Only the name is poor. Because the method carries @Override, it is probably declared in a shared view interface that the presenters call, so the whole set has to be renamed together.

I'm renaming rather than adding a getParams that delegates to getParams_2. A delegating method would leave two entry points and keep the confusion alive. A straight rename touches the interface declaration and every implementer in one step: MessagesActivity, MsgListDetailFragment, FriendsDetailActivity, CreateFriendsActivity, MyCollectActivity, TwoCheckFragment, FriendsFragment, RealNameActivity, DynamicDetailActivity, RecommendFriendsActivity and others. Wherever the presenter calls it also has to change. I still need to check that no implementer already has an unrelated getParams with the same signature, since that would collide. Subclasses of a base activity that may define its own getParams also need a look.

Many comments explain ordering rules, such as "umType must already hold the category to mark read, since getParams_2 sends it". I'll update those to the new name so the explanations stay accurate. The method bodies stay exactly as they are. A test should check that, for each endpoint, the map the presenter gets from getParams is unchanged: userId always present, umType present for the batch-read request. Compilation will catch any implementer that is missed, thanks to @Override.